In the chat list, the resend button on a failed message only responds when the message's read status is displayed. In the "pre_sales" sub-scene, and on items where `messageInfo` is missing at bind time, tapping resend does nothing. Users should be able to retry a failed send from any message item, whatever the sub-scene or read-status visibility.

In `BaseMessageChatViewHolder`, the click listener on `resetSendView` is set only inside the branch that shows `statusView`. That branch runs only when `vo.messageInfo` is non-null and `vo.subScene` is not "pre_sales". Items in the pre_sales sub-scene, or items bound while `messageInfo` is null, never get a resend handler. A recycled view can also keep a stale listener from an earlier bind. The retry action has nothing to do with read-status display, so I'll set the listener unconditionally before the status check.

The lambda already reads `vo.messageInfo` at click time and returns early if it is null. That covers the case where the message is missing at bind time and filled in later, and it means binding the listener always carries no risk. I won't guard the listener with a separate null check at bind time, because that check would be stale by the time of the click. A test should bind a pre_sales item whose `messageInfo` is set, click resend, and confirm that `onSenderClickMessage` receives that message. It should also check that a click is ignored when `messageInfo` is null.